Screens toggle view visibility in several inconsistent ways. Some call a static helper that lives in the calendar package, some pass bare numeric codes whose meaning is not obvious, and the network screen uses a separate extension. The identity screen still relies on the calendar helper. All of these screens should express "show this view" or "hide this view" the same readable way. That makes the progress/content swaps easy to follow and removes the odd cross-package dependency.

Today MyIdentityActivity imports ViewUtils from app.calendar and calls ViewUtils.setVisible in six places. setIdentityProtectionVisible passes its flag for both the section and its divider. showProgress hides contentContainer and shows progressScreen. showContent does the reverse. The one-argument calls presumably mean "show". Elsewhere the same helper takes a third numeric argument. Judging by the paired comments, 3 probably means visible and 2 hidden, which is hard to read. I'm moving every screen to the shared receiver-style helper in app.util, setViewVisible, with a default of visible. Each call then reads as view.setViewVisible() or view.setViewVisible(flag). The pairing rule in the identity screen's comment, that content and progress are never visible together, stays intact.

I prefer this to keeping the static ViewUtils form or the uicommon extension. A single extension outside the calendar package avoids both the stray dependency and the duplicate naming. I still need to check that the hidden state setViewVisible applies, probably GONE versus INVISIBLE, matches what ViewUtils.setVisible did here. Otherwise the layout could shift. The other activities that use ViewUtils or uicommon.setVisible have to move over too, and I should search for any remaining callers before retiring the old helper. A test should pin down that showProgress leaves only the progress screen visible and showContent only the content. It should also check that setIdentityProtectionVisible toggles the section and divider together for both true and false.